Several places open the app's shared preference files ("ProjectName" and "eim_login_set") with a bare 0 as the mode argument. This hides the intent and invites someone to pass a different number by mistake. Every call should state the private mode by name, consistently across activities, fragments and services.

Right now baseActivity.onCreate opens "ProjectName" into settings and "eim_login_set" into preferences with a literal 0. ReConnectService and Fragment_Home do the same with those names, and probably other files do too. Zero equals the private mode, so nothing changes at runtime. The literal just reads as a magic number, and a reader can't tell it is deliberate. I'll use MODE_PRIVATE, which an Activity or Service inherits from Context. In a Fragment, which is not a Context, I need Context.MODE_PRIVATE plus an import of android.content.Context. I'm keeping this a plain constant swap rather than routing everything through a shared helper. The comments tie subclasses and the service to exactly these calls, and their ordering relative to super.onCreate must stay the same.

Since the value is identical, the file names, keys such as "fcmtitle", "fcmmsg" and isLogin, and the stored data all stay as they are. Existing installs keep their settings. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0. A test should pin down that the login values written by the activity are still readable from ReConnectService after the switch.